The printer job test drives the game with fixed tick waits: 20 ticks after picking the schematic, 20 around binding, and 60 after powering the printer. How long these steps take depends on the machine, so the test sometimes checks the screen before the preview loads, before Bind becomes usable, or before the first build finishes. That makes it flaky on slow machines and needlessly slow on fast ones. Each step should instead wait until the game shows the state it needs, and the assertions should still check what the player sees, not only the script's own text.

Today the script sleeps for fixed amounts. It waits "tick 20" after clicking pillar.schem, "tick 20" before and after clicking Bind, and "tick 60" after placing the redstone block. Then it reads blocks 4 -60 0 and 5 -60 0 and reopens the printer. Binding also depends on the preview's material list being counted, and the Bind button stays inactive until that happens. Twenty ticks is a guess, so on a slow run the click lands on an inactive button and everything after it fails.

I'll replace every wait with a condition, the way the other scenario tests now do. After choosing the file, the script waits for "Preview: pillar.schem". After opening the printer, it waits for "Owner: Player". Before clicking Bind, it waits until the "Bind preview" widget at 485,281 with size 145x20 is no longer inactive. I match the exact widget line and not just the label, because the label is visible while the button is still disabled. After Bind, the script waits for "Printer bound". After powering the printer, I skip a long tick count. The script opens the printer and waits for "Status: Waiting for changes", which appears only once the first build is done. For that reason the block checks move to the end, after Pause and Stop. The check on 5 -60 0 then needs a window that ends at "Server stopping" rather than at the next "> use".

There is a trap in the assertions. The until step echoes its own text into the output, so "> until Owner: Player" falls inside the window between "> use 4 -61 0" and "> click Bind". A bare contains("Owner: Player") would pass even if the screen never showed it. I'll match the quoted form, "\"Owner: Player\"", which only a rendered widget produces. I'll do the same for "Status: Waiting for changes" and "Built 1 of 2" in the reopened window.

The test should still pin down several things. The printer screen opens for its owner, and Bind reports "Printer bound to pillar.schem". Advance mode without a spacing is refused. The batch limit of 2 shows "Built 0 of 2". Both target blocks end up as stone. The reopened screen shows one of two built, and Pause and Stop report their statuses.